The menu and settings callbacks check their captured arguments for null through a helper, `q4.c_2.t`, whose name says nothing and which takes the label first and the value second. That is the reverse of the usual Kotlin runtime check, so these call sites are hard to read and easy to get wrong. I want every such null-argument check in these callbacks to use Kotlin's standard parameter null check. The same values should be checked, in the same order, with the same names, so a missing argument still fails before any analytics event is logged or any navigation happens.

In this callback, each branch casts the stored `viewModel` and `extra` objects, then calls `q4.c_2.t` with a quoted name and the value before doing anything else. The names are "$settingViewModel" and "$openPolicyPolicy" for kind 0, "$settingViewModel" and "$openRateApp" for kind 1, and "$menuViewModel" and "$context" otherwise. Only after that does a branch log an analytics event, launch the `MarkReviewedEvent` coroutine, or call `selectGame`. The helper's name hides what it does, and its (name, value) order is the opposite of `Intrinsics.checkNotNullParameter(value, name)`, which is the standard runtime check readers expect.

I'll call `Intrinsics.checkNotNullParameter` directly and swap the arguments so the value comes first and the quoted name second, keeping each name exactly as it is. The checks stay at the top of each branch, so ordering is unchanged: a null still stops the branch before `logEvent` or the coroutine launch. I'm not removing the checks, because they document and enforce the non-null contract of the captured values. I'm not touching the other `q4.c_2` calls such as `d0`, which do unrelated work. I should confirm that `q4.c_2.t` really is a plain non-null check. If it throws a different exception type or builds a different message, the swap changes behaviour slightly. The sibling lambdas (`MenuScreenLambda`, `MenuActionLambda`, `MenuNavLambda`, `ExitLabel`) need the same treatment, plus the `kotlin.jvm.internal.Intrinsics` import.

The main risk is getting the argument order wrong somewhere, which would null-check the string literal and silently check nothing. A test should pass null for each captured argument in every branch. It should assert that the call throws, that the message carries the expected name (for example "$openRateApp"), and that no analytics event is logged.